The environment picture detail screen crashes when it is opened without a picture. It crashes as soon as the cover label is set, and again on tapping delete or cover setting. The screen should stay up in that case: it shows "设置为封面" and ignores both taps.

Right now the detail activity reads `data.getCover()` unconditionally when it sets up `tvCover`. The `ll_del` case calls `evnDataPresenter.envDelete(data.getId())` with no check, and the `ll_cover_setting` branch reads `data.getCover()` with no check either. When the activity starts without a picture, `data` is empty and each of these dereferences throws. The screen should not depend on always receiving a bean, so I guard each use with `ObjectUtils.isNotEmpty`/`isEmpty`. That avoids inventing a placeholder bean, which would let delete or cover requests go out with a bogus id. With no picture the label falls to the else branch, "设置为封面". Delete does nothing. The cover toggle breaks out before it reads `getCover`, because without a picture there is nothing to send.

A test should build `EnvironmentPicDetailActivity` with no extras. It should assert that the label reads "设置为封面", click `llDel` and `llCoverSetting`, and check that the activity is not finishing. That pins down that neither tap crashes or closes the screen.